In the Products tab, tapping a main category only opens a placeholder screen with its title and a back button. It should open the real main category screen, listing the subcategories plus an "all of" row. Tapping either row should open the matching category page, so users can browse products.

Today productsNavHost maps ProductsScreen.MainCategoryScreen to PlainScreen(screen.category.title) with a pop callback, so the host shows "Back" and the title and nothing else. The MainCategoryScreen composable already exists, and the products menu test currently drives it directly in isolation with its own callbacks. I'll call it from the nav host with the category and callbacks: the "all of" callback navigates to CategoryPageScreen with the main model's path and false, the subcategory callback navigates with the subcategory's path (orEmpty, since it can be null) and true, and back pops. The two row callbacks receive Any?, so each one casts to MainCategoryUiModel or SubcategoryUiModel.

The tests need to follow. StartNavTest should now expect "Speelgoed" and "All of Speelgoed" first, and back should still return to the list. The products menu test can go through the real tab: tap Speelgoed, check the first four non-empty texts, tap Puzzels, and check that the page shows "/nl-nl/c/200/201/". That test then no longer needs its direct imports.